The witch fly-through script no longer matches the current arena/script API that the other fly-through scenes (yaga, dragon, UFO, alien visit) are being moved to. It still uses the old exit action, the getter-style access to the script's commands and arena actor, the old edge-position lookup, the old way of giving the glow effect its heading, and the old child-running call. It should use the same conventions as its siblings so it builds and behaves the same way. The flight stays the same: enter off-screen on the side opposite the heading, drift at a small random tilt, then exit.

WitchFlyThroughScript currently imports ExitScript and disables commands through getScriptCommands(). It places the witch with getArenaActor().getEdgeX on the mirrored direction and gives the glow effect its heading with setMoveVector. It then schedules the glow effect and the exit with runChild. The yaga, dragon, UFO and alien scenes are being moved to scriptCommands, arenaActor.getOffViewportWorldX, a direction property on the moving child, and add(...), with ExitCommand in place of ExitScript. The witch script has to follow the same API or it falls out of step with the shared base class.

I'll change each of those call sites the way the yaga script is being changed, since the two are nearly identical. DirectionUtil.getSignOf now has to be converted with toFloat() when building the Vec3. The other scenes do that, so the Vec3 constructor probably wants floats there. The glow's frame pick also moves from flyFrames.pickWeighted() cast to String to flyFrames.pick(), which probably returns a String directly. Its comment still describes a weighted pick, so I need to check that pick() on WitchFlyActor.flyFrames really weights fly_1 at about 80%. Otherwise the comment becomes wrong.

The order matters: the glow effect has to be added before ExitCommand so the exit runs after the flight. A test should check three things. The witch starts at the off-viewport X for the mirrored direction. The glow's direction vector is normalized, with the x sign matching the heading. The exit command is queued after the glow effect.